Picture questions in the chat screen are unreliable. If the screen is recreated while the user is choosing a picture, for example after rotation or when the system reclaims it, the chosen picture should still be asked once the new screen's chat page has loaded. Also, when the recognition service replies without the picture's address, the user should see the usual "图片识别失败，请换一张试试" message, with the progress dialog closed.

Choosing a picture starts from btnAdd and then tv_choose_picture, which launches a picker activity. The result comes back to whatever activity instance exists at that moment. The present flow probably keeps what it needs for that result only in fields of the instance that launched the picker, such as a pending request or a capture Uri. After recreation the new instance then drops or mishandles the result. I will keep that state across recreation through the saved instance state. I prefer this to pinning the activity against configuration changes, because that would not cover the system killing the activity. The result may also arrive before the new WebView's page has signalled onpageloaded, so the question probably has to wait until the page is ready.

onHandleReturnResult already shows the failure toast for an empty reply. A reply such as one carrying only an error field, with no queryImageUrl, should take the same path: toast shown, progress dismissed, and no "[图片]" question posted. MediaUtil.generateUri can now return null when there is no image directory, so callers still need a look to make sure they handle that.

For tests, I will extend the failure case with that error-only reply. A new test will launch the picker, recreate the controller and fire onpageloaded on the new chatjs interface. It will then deliver RESULT_OK with a file Uri of a known picture and check that the asked question reads "广州塔".